SettingInputAllData and its sibling parcelable settings classes route their equality checks and null-parameter guards through a helper named checks.Analytics. The name misleads readers into thinking analytics is involved. These calls should use the standard Kotlin runtime intrinsics instead, so the code says plainly what it does.

Today SettingInputAllData.equals compares loan, interest and term through Analytics.areEqual. writeToParcel guards the parcel with Analytics.checkParameter(parcel, "out") and then writes the three strings. Going by how they are called, these are a null-tolerant equality helper and a null-parameter guard, but they sit in a class whose name suggests tracking. The same pattern appears in AgeSetting, YearSetting, AgeYearSetting, RepaymentDetail, RepaymentDisplay and ProtectedAndPackageVisibility. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which carry the intended meaning and are a standard dependency. I am not renaming the local class, because the aim is to stop depending on it.

The change is a straight swap of the import and the call sites. Parcel order and field order stay as they are. I still need to confirm that Intrinsics's semantics match Analytics's: equal when both are null, and throwing on a null parameter. I also need to check whether anything else still uses checks.Analytics before it can go. A test should pin down that equals handles null fields symmetrically and that writeToParcel rejects a null parcel.